In the build tools preference page, the highlighted table item gets its info colours by looking up the theme's colour registry with hard-coded key strings. Those literals are fragile: a typo or a renamed key silently yields no colour. Use the platform-provided key definitions so the highlight keeps following the active theme's information colours.

Right now ABuildToolsPreferencePage gets the current ITheme from the workbench's theme manager and asks its ColorRegistry for "org.eclipse.ui.workbench.INFORMATION_BACKGROUND" and "org.eclipse.ui.workbench.INFORMATION_FOREGROUND". It then sets the results as the item's background and foreground. Because those are bare strings, the compiler can't check them. If they ever fall out of step with the framework's names, I expect the registry to return null and the item to quietly drop back to default colours. JFacePreferences already publishes INFORMATION_BACKGROUND_COLOR and INFORMATION_FOREGROUND_COLOR for these entries. Referencing them is better than keeping local constants that would only copy the same literals.

The code change is small: add the JFacePreferences import and use the two constants in the lookups. CTIToolTip gets the same treatment, comparing against Platform.OS_LINUX instead of "linux". I should check that each constant's value matches the old literal so the current theme lookup behaves the same. A test or manual check should confirm the highlighted item still shows the theme's information colours, in both a light and a dark theme.